Tutorial pages currently show their image letterboxed inside the screen, which leaves empty bands around it on most device shapes. Each page's image should instead cover the whole page with no empty margins, so the tutorial looks full-bleed on every screen size.

Each tutorial page is a `Page` fragment whose `onCreateView` builds a plain `ImageView` with `ScaleType.FIT_CENTER` and loads the resource id passed under the `IMAGE` argument. FIT_CENTER keeps the whole image visible, so whenever the screen's aspect ratio differs from the image's, bars appear on two sides. That is where the letterboxing comes from. The fix is to make the image cover the page.

The obvious in-place option is switching to `CENTER_CROP`. However, the project already has `BannerView` in `com.brivorio.misc`, which probably encapsulates the covering behaviour used elsewhere. Reusing it keeps the rendering consistent, so I'll create a `BannerView` and keep calling `setImageResource`, which I assume it supports. That needs a check, along with how it crops and aligns. The class comment changes from "fitted" to "covering", and the `ImageView` import goes away. Some edge of each image will be cut off on unusual aspect ratios, so it's worth checking that the tutorial artwork tolerates that. A test should confirm each page returns a `BannerView` showing the correct resource.